The commodity details screen misbehaves in several places. Timers and posted callbacks keep running after the screen is closed. Each time the user lifts a finger, another view timer is started and the earlier ones are never stopped. The flash-sale countdown can show a stale time. A parse failure on certain server responses leaves the loading indicator on screen and gives the user no message. The banner page indicator can get into a wrong enabled state. The banner adapter keeps pages it has already removed. The screen should clean up after itself, show the correct countdown, and fail visibly when the server returns bad data.

On ACTION_UP the touch handler sets second to 1 and assigns a fresh Timer to timerView. It then cancels the previous mViewTimerTask before scheduling a new one. The old Timer object is only overwritten, never cancelled, so its thread lives on with every lift of the finger. The fix is to cancel timerView before replacing it. The Activity also has no onDestroy cleanup. So timer, mHandler's queued messages and jHandler's runnable can fire into a destroyed screen, and they keep the screen from being freed. I want an onDestroy that calls super, cancels timer if it is non-null, clears everything queued on mHandler, and removes runnable from jHandler. I do this in onDestroy and not onPause, because the countdowns should keep running while the user is still on the page. Whether timerView and mViewTimerTask also need cancelling there still needs a look.

The countdown handler logs and formats the field time, not the value the message carries. Since it already branches on msg.what > 0, the remaining seconds probably travel in msg.what. Reading time can lag behind or show the wrong value, so both the log and secToTime should use msg.what.

In the indicator update, every child is disabled first, and then the child at preIndex is re-enabled and preIndex becomes i. When preIndex equals i, that re-enables the page that was just meant to be disabled. Adding preIndex != i to the guard fixes this. A side effect is that preIndex is not updated in that case, which does no harm because it already equals i.

The two JSON parsing callbacks dismiss loadbar on the success path and in the else branch, but not in the catch. A JSONException leaves the spinner up with only a printed stack trace. In each catch I dismiss loadbar and show a short "服务器异常！" toast. destroyItem removes the view from the container but leaves the object in mList, so the list keeps growing with dead pages. Removing the object there fixes that, though how mList is used elsewhere, for example by getCount, still needs a look. Tests should pin down the following: leaving the screen stops the countdown and handler work, the displayed time matches msg.what, malformed JSON dismisses the loader and shows the toast, and selecting the same indicator index leaves that item disabled.